When a logged-in user opens a meet link whose domain differs from the one the app is configured for, the guest join looks the session code up on the wrong domain. Joining should happen on the link's own domain, so that links from other organizations work without logging out.

Today HandleJoinMeetActivity.start receives the link's host but drops it. Only the session code travels in the intent as an extra. The javadoc assumes the host is always the configured domain by the time a link arrives here, and that no longer holds for links from another domain. MeetManager.joinMeetAnonymously then builds the JOIN_MEET_ANONYMOUSLY request with the session code, name and email, and with no domain, so the lookup runs against the configured domain.

Threading the domain through JoinMeetFragment's UI and callback signatures would touch every caller. A narrower route is to put the host in the intent as an extra, and then, in onCreate, record the code-to-domain pairing in MeetManager. joinMeetAnonymously can read that mapping and add it as a "domain" argument. I record it before the savedInstanceState early return, so a recreated activity still registers it. Codes with no recorded domain pass null, which probably means the default. A test should log in, open a link on a different domain, join without video, and reach MeetActivity.